On the withdrawal screen, tapping the withdraw button with non-numeric text in the amount field, such as a lone ".", crashes the screen. Such input should be rejected the same way a zero amount is, so that users get no crash and no withdrawal goes through.

Right now the bt_withdrawal branch checks only that money is non-empty, then calls Double.parseDouble on it. Any text that is non-empty but not a number, with "." as the obvious case, throws NumberFormatException. Nothing catches it, so the activity goes down. The balance in tv_money is also parsed, but that is text the app displays itself, so I keep treating it as a number that must parse.

I want the input parse to fall back to 0 on NumberFormatException. Then the existing test, parseDouble > 0 && parseDouble <= parseDoubleSum, rejects it the same way it rejects "0", and I don't need a separate error path. The comment has to change too, because it currently says the input must parse. A test should show that with a balance of "50.00", "50" passes, while "50.01", "0" and "." are all rejected without an exception. Whatever the rejection branch shows the user probably applies to "." as well, and that is worth confirming.